In ShopFragment, several parameters have meaningless names: the shop-URL success callback takes `s` and `s1`, and the WebView page-finished override takes `s`. Readers cannot tell which string is the base URL, the order URL or the loaded page. They should be given descriptive names, with no change in behaviour.

Right now `getShopUrlSuc(String url, String s, String s1)` builds `Constants.SHOP_URL` from `url` plus the H5 token and `chtype=app`. It then stores `s` into `Constants.SHOP_BASE_URL` and `s1` into `Constants.SHOP_ORDER_URL`. The assignments themselves are the only hint about what each argument means. In the WebViewClient, `onPageFinished(WebView webView, String s)` passes `s` to the super call and to `onPageFinished1`, and that `s` is simply the finished page URL. I'll rename the parameters to `baseUrl`, `orderUrl` and `url`.

This is a pure rename. Parameter names are not part of the method signature, so callers of `getShopUrlSuc` and the override are unaffected. Inside the callback, `url` is already a parameter in `getShopUrlSuc`, but that is a separate method and nothing clashes. The argument order and every assignment stay the same, so existing behaviour, and any test of what lands in the `Constants` fields, should be unchanged. The same kind of cleanup of one-letter locals is going on elsewhere in the project.